The splash-ad code resolves its embedded strings (event names, error messages, media extra) through a helper that is used inconsistently: most call sites use its `decrypt` method, while at least one other place uses `decode`. Two names for the same kind of lookup make the code harder to read and maintain. The project is standardising on a single string-decoding helper in its own package. The splash listeners and related ad classes should move to that shared helper, with every logged event, error callback and request parameter producing exactly the same values as today.

Right now `SplashLoadListener` imports `cipher.StringCipher` and calls `StringCipher.decrypt(byte[], byte[])` everywhere it needs a string. `onTimeout` logs three resolved strings through `splashAd.logEvent` and passes a fourth to `listener.onBannerError` with code 2100 and `splashAd.getElapsed()`. `onSplashAdLoad` does the same when the ad is null, then returns. `onError` logs two resolved strings plus the SDK message `s1` and posts an `ErrorReporter` to the container. The same helper is spread across `InteractionListener`, `SplashAd`, `DownloadListener2` and the adapter factory. The factory calls it as `decode`, not `decrypt`, so the naming is already inconsistent.

The need is purely organisational. The shared helper is moving to `codec.StringDecoder` and exposes `decode` with the same two byte-array arguments. I am switching every call site to that. I am not adding a `decrypt` alias to the new class or keeping the old one as a forwarding shim. A shim would keep two spellings alive, and the point is to have one. Each call keeps its existing byte arrays exactly as they are. I treat them as opaque and do not touch them.

The edge cases are about keeping behaviour unchanged. `onTimeout` starts with a call whose result is thrown away. I leave it where it is rather than tidy it up, because removing it is a separate decision from a rename. Argument order in every `logEvent` and `onBannerError` call stays the same, as do the 2100 codes, the `s1` pass-through, the early return on a null ad, and the `ErrorReporter` post.

Beyond this file, the other splash classes and the factory need the same import and call change. That includes the `String.format` templates in the download listener and `setMediaExtra` in `createAdSlot`. Any remaining references to the old package still need a look before it can go. A test should confirm that the new `decode` returns, for given inputs, the same strings the old `decrypt`/`decode` did. It should also confirm that `onTimeout`, a null `onSplashAdLoad` and `onError` still hand identical arguments to `logEvent` and `onBannerError`.